Colour lookups in WordViewHolder and in the settings screen's switch listener go through an opaque helper, `androidx.core.content.k`. Readers can't tell what it does. They should use the standard AndroidX context-compat colour and drawable lookups by their real name, with the same behaviour, so the code is readable and maintainable.

WordViewHolder builds the card background by resolving `R.color.card_stroke_color` for the stroke. It then resolves `R.color.black_50` for the ripple colour. Both go through the unclearly named `androidx.core.content.k.getColor` with the view's context. SwitchStateListener does the same for status text colours, tint colours and switch backgrounds, using `k.getColor` and `k.getDrawable`. I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` instead and add the `androidx.core.content.ContextCompat` import. These are the readable public AndroidX entry points, and they take the same context and resource-id arguments, so behaviour should not change.

I'm keeping the edit narrow. Other odd helpers such as `androidx.core.widget.f.c` and `androidx.core.graphics.drawable.b.g` stay as they are for now. The other files that use `k` need the same swap, and I still need to check whether `k` is referenced anywhere else. A test could check that the stroke and ripple colours match the resolved resources. It could also check that the switch's checked and unchecked states still apply the enabled and disabled colours and backgrounds.